The chat adapter for the consultation screen no longer compiles against the current base libraries. The shared UI and list libraries have reorganised their packages and renamed several helpers. ChatAdapter still refers to the old base list adapter, its backing field, and the old image, routing, gender, logging, toast and date helpers. We need ChatAdapter brought in line with the reorganised libraries, the same way the other adapters and activities in the module are being moved over. Chat behaviour must stay exactly as it is today: message insertion, send-state updates, timestamps, voice playback, MDT cards and copy-on-long-press.

ChatAdapter extends AbstractListAdapter from com.list.library.adapter.list. It reads its rows through the inherited dataList field. It also leans on helpers from modulebase.common: ImageLoader, ActivityRouter, GenderUtil, LogUtil and ToastUtil. The DateUtil and ColorTextUtil it imports come from paths under com.library.baseui that have moved. The base libraries have been reshuffled. The list adapter base is now AbstractBaseAdapter in com.list.library.adapter.abstracts, and the modulebase helpers sit under modulebase.util.image and modulebase.util.other. GenderUtil in modulebase.util.other, at least, takes the default-avatar call as getDefaultAvatar, as the other adapters being ported show. So this file breaks on its imports and on several method names. It is a port, not a behaviour change.

GradeAdapter is moving to the same base class, and there the backing list is reached as list, not dataList. ChatAdapter touches that field in many places. Batch insertion uses addAll at an index. updateSendState and the sendId lookup both scan backwards from the end. The MDT refresh scans forwards by msgId. The view builder, showMessageTime and the click and long-click handlers read it too. Every one of these has to switch to list. I only rename the field. The loop bounds and directions stay as they are: backward from size minus one to zero, forward from zero to size. So the behaviour those comments describe is preserved: the newest match wins, only the first MDT match is updated, and an empty list returns early. The comment on playingPosition mentions dataList, so I update it to match.

For the helpers, I rely on the names the other ported files use. ImageLoader.loadImage keeps its argument order, and GenderUtil.getDocDefaultAvatar becomes getDefaultAvatar. The other ported files call ActivityRouter.startActivity with a class and a String array. In this file, startActivityWithData for the MDT service screen becomes startActivity with the TeamServiceRes object. I'm assuming an overload takes an arbitrary data object; that still needs a check against ActivityRouter. LogUtil.debug becomes LogUtil.log, and ToastUtil.show becomes ToastUtil.showToast. DateUtil now lives under com.library.baseui.util.date, and formatDate becomes format, as GradeAdapter shows. ColorTextUtil moves to com.library.baseui.utils.text. AudioPlayManager and NumberUtil keep their imports unchanged.

I considered keeping thin shims in the old packages so callers don't have to change. But the other files in this move are being edited directly, and shims would hide the two parallel APIs. Direct renames keep the module consistent with the libraries.

Some edge cases depend on the new helpers behaving like the old ones. DateUtil.format has to produce the same string formatDate did, or chat timestamps will quietly change appearance. I should compare their default patterns. The five-minute rule itself is untouched: a gap of 300000 ms or less hides the time, and the first row or a row with no previous time shows it. getDefaultAvatar has to return a doctor-appropriate placeholder, because the old name was doctor-specific. This probably needs a look at its implementation. AbstractBaseAdapter has to call getItemView the way AbstractListAdapter did, and expose list as a mutable List. Otherwise addAll at an index won't work.

The port is done once the module builds with no references to modulebase.common or the old list adapter. I'll grep the rest of the module for the old names, since other files change too. A test should pin down behaviour that could drift. Inserting a batch at index 0 has to place it before existing rows. updateSendState with state 0 changes only the last matching row, and sets replyContent. The timestamp is hidden at exactly a 300000 ms gap and shown beyond it. The formatted time string should also match the previous output.